Touches on the remote screen misbehave in two ways. When the system cancels a one-finger touch, the PC is not told it ended, and the pending long press can still fire afterwards. A slow two-finger pan can also end up counted as a two-finger tap, and each pan step may reach the PC more than once. A cancelled touch should be cancelled on the PC, with no tap and no later long press. A two-finger pan should send each step exactly once and end without a tap, so scrolling does not click things on the PC.

Today handleOneTouch ends a touch in the branch for ACTION_UP or ACTION_HOVER_ENTER. ACTION_CANCEL does not reach that branch. A touch the system takes away, for example when a parent view intercepts it, leaves oneTouchActive set and the 400 ms long-press timer running. Pairing HOVER_ENTER with UP is unclear and does not fit a finger touch. CANCEL is the event that belongs in that branch. The dispatch loop also has to send CANCEL down the same path as UP, or the handler never sees it.

CANCEL cannot simply act like UP, because UP sends touchesEnd as a tap when oneTouchPrev is null. So I keep the shared cleanup in that branch, which stops the touch and the timer, and allow the tap only when the action really is ACTION_UP. Any other case falls through to touchesCancel, which is what the PC should get. The doc comment on the state machine needs a sentence saying so.

For two fingers, the swipe bits in gestureFlags come from dx and dy, measured from refX and refY. That reference is probably a recent event, not the start. A slow pan moves only a few pixels per event, so it may never pass the 20 px limit, the flags stay empty, and the gesture is taken as a tap. I measure instead from the centre of the two fingers in twoTouchStart. Then the total travel counts, and any pan longer than 20 px along its dominant axis sets a direction bit. Keeping dx and dy for the move itself is right, because the step still has to be relative.

The step-once problem is the pan reference. After an event that zoomed or panned, the next delta should start from that event. So I store a copy of it in twoTouchPrev when zoom or pan is true. Events below the thresholds leave the reference alone, so small moves add up until they count. MotionEvent.obtain returns a new copy each time, taken from a pool of recycled events or allocated. Whether the old twoTouchPrev gets recycled still needs a look, so that a long pan does not pile up events.

Tests should pin both paths end to end. A DOWN then CANCEL, followed by a wait past the 400 ms timer, should send only touchesBegin and touchesCancel: no touchesEnd and no long press. A two-finger pan of several small even steps should send one twoTouchMove per step with the same delta, then twoTouchEnd and touchesCancel, with no tap.